The shared Retrofit interface has no endpoints for the student side of the app. It lacks the home dashboard, the profile, the web and combined charts, leave requests, complaints, batches, announcements and events. It also lacks the quiz flow: batches and quizzes for a user, the streak, attempt lists, quiz status, resume, questions, storing answers, finishing, flagging and the daily activity. On the admin side, received notifications cannot be fetched either. The student screens and the classic quiz fragments need these calls to reach the server. Please declare them against the existing server paths.

The UserService interface today covers admin calls such as fetchStudentFeesTransaction, checkAdminFeedback and the device-lock removeUserDevice. It mixes RxJava Single with, elsewhere, Retrofit Call return types. Nothing in it reaches the student endpoints. The student-facing code has nothing to call. That covers PracticeRepository's new getBatchesForUser, getQuizzesForBatch, storeStreakOnServer, getAttemptList, getAnnouncement and getEvents. It also covers the new QuizNumeralsFragment, which gets UserService through ApiUtils.getUserService() and sends ReqStoreQuizAnswer and ReqFinishQuiz. On the admin side, MainRepository now wants fetchReceivedNotifications(organizationId). The interface must grow to match.

I am adding the methods to this single interface rather than creating a second student service. The repositories and fragments already depend on UserService, through Koin injection or ApiUtils. A second interface would mean new wiring for little gain. To keep the file readable I group the additions under two short comments. One group is home, dashboard, profile and records; the other is quizzes, attempts and the daily dose. Types go in fully qualified, as the surrounding declarations already do. That avoids an import block crowded with similarly named models from admin, model and data.model packages.

The return type follows each caller. The repository-style callers compose with RxJava, so their methods return Single. Those are getBatchesForUser, getQuizzesForBatch, storeStreakOnServer, getAnnouncement, getEvents and fetchReceivedNotifications. The fragment-style callers use enqueue with Callback, as QuizNumeralsFragment imports Call, Callback and Response. Those get Call: dashboard, profile, charts, leave, complaints, quiz status, resume, questions, answers, finish, flag, attempts and daily activity. Converting everything to Single would be cleaner, but it would mean rewriting every screen at once.

Two name clashes need care. The server has both "user/getAttemptList", keyed by a quizId query and returning ArchiveAttempt, and a root "getAttemptList" taking a ReqAttempts body. Kotlin could overload them because the parameters differ. I still name the first getAttemptListForQuiz so the repository's getAttemptList wrapper stays unambiguous. Its response type is ArchiveAttempt, not RespAttempList. Likewise the streak call is storeStreakOnServer, to read clearly next to local streak handling. requestLeave returns a nullable RespRequestLeave, because the body may be empty. RespMyLeave comes back as a list whose first element holds all the requests, which is why the method returns List<RespMyLeave>.

Parameter shapes must match what the server reads. orgId goes as a query parameter for received notifications, events and the streak, and quizId as a query for the quiz attempt list. The batch, quiz and announcement calls take HashMap bodies, as the repository passes maps. Everything else takes its request model as the body. fetchWebChart and the other chart calls take only the token. The ReqDasboardDetails spelling should be kept as it is, since the model is named that way.

A test should pin down the method, path, query names and body for a sample of these calls. The best way is MockWebServer against this interface. It should check that fetchReceivedNotifications posts to admin/fetchReceivedNotifications with orgId in the query, and that getAttemptListForQuiz hits user/getAttemptList with quizId. Then getAttemptList should post ReqAttempts to getAttemptList. The RespMyLeave list and the RespFetchUserComplains wrapper should deserialize from representative JSON. Whether the remaining model classes exist with these exact packages still needs a look when compiling.